After a configuration change such as rotation, the system recreates the store switch dialog without the action that newInstance normally supplies. A tap then crashes the app because the action is uninitialized. The recreated dialog should go away quietly instead of crashing.

StoreSwitchDialog keeps its StoreSwitchAction in a lateinit property that only newInstance sets. When the framework rebuilds the fragment itself, for example after rotation, it uses the no-argument constructor. The property is never assigned, so the first tap that reaches action throws UninitializedPropertyAccessException. The property's comment even records that behaviour. A lambda or interface reference like this cannot go into the arguments bundle. Restoring it properly would mean reworking how the caller supplies the callback, probably through the host activity or a fragment result, and that touches other code.

The smaller fix is to check ::action.isInitialized early in onActivityCreated, then dismiss and return before the store views are bound or click handling is set up. The user loses the open dialog on rotation, which beats a crash. The caller can reopen it. I'll update the property's comment to say this. A test should recreate the fragment without newInstance and confirm it dismisses without throwing. A normally created instance should still show the store name.